The alert address matcher is hard to read and maintain because its null checks and list operations go through helpers with unclear short names (W2.h_2.d, J2.m_2.I, J2.k_2.Y and the like). Nobody can tell at a glance what a line does without chasing those helpers. I want the matching code expressed through the standard Kotlin runtime calls that name their intent: null checks, sizing, indexed lookup, sorting, set conversion and minimum. Matching, location extraction and alert ordering must behave exactly as today. Related alert and activity code is being brought in line the same way.

Right now AlertAddressMatcher reads badly. Every parameter check is W2.h_2.e(value, "name"). Every result check after compile, quote, matcher, substring, group, normalize or replaceAll is W2.h_2.d(value, "compile(...)") or similar. Equality goes through W2.h_2.a. The collection work uses J2.m_2.I to size a new ArrayList, J2.k_2.Q for an optional next element, J2.l_2.H on index overflow, J2.l_2.t to build a list from an array, J2.k_2.V to pick the first position, J2.k_2.f0 to turn candidates into a set, and J2.k_2.Y to sort the filtered alerts. The logic itself is fine. The trouble is that the names hide what each call does, so reviewing the regex-heavy matching means first working out the helpers.

Each of these helpers maps onto a plain runtime call that says what it does. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the W2.h_2 trio. For the list helpers I'll use CollectionsKt.collectionSizeOrDefault(x, 10), getOrNull, throwIndexOverflow, listOf, minOrNull, toSet and sortedWith. I'm not wrapping these in local helpers of my own. That would only add another layer of names to learn, and the runtime calls are already what a reader recognizes. The rest of the file stays as it is, including the d3.* regex and string helpers, J2.l_2.a for finding the first match, and J2.t_2.g as the empty result. I'm keeping this pass to the null, equality and collection calls I can map confidently.

A few spots need care. In the segment splitter the old lookup takes (nextIndex, matches), while getOrNull takes the list first. I have to swap the argument order and keep the null result past the end, because the last segment depends on nextMatch being null to run to the end of the text. In extractSettlement the fallback picks the earliest prefix position. I'm treating J2.k_2.V as a minimum, so minOrNull must still give null when no prefix is found, and the function must still return "". Before relying on that, I'll check the helper really computes a minimum and not, say, the first element. The sort in filterAlerts is the riskiest. The old call wraps SortComparator in new B1.d_2(1, comparator) before sorting. I'll pass the comparator straight to sortedWith, but I still need to confirm the wrapper only adapts the comparator and doesn't reverse it or add a tie-break. If it does either, the ordering would change.

The overflow branch keeps its throw null after throwIndexOverflow, since the compiler can't see that the call never returns. The static initializer still compiles the range pattern only to check it and then drops it. That stays as it is.

This is one pass among several. MainActivity, AlertReminders and AlertFunction get the same treatment: Pair for I2.d_2, MapsKt for the map helpers, and joinToString, take, first, last and dropLast where the short names were used. Every caller that reads a Pair produced by splitRegion or summarize has to agree on the type, so those files need to change together. I also need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here.

Tests should pin the behavior that a wrong mapping could change. filterAlerts must return matching alerts in the same order as before for a mixed set. extractSettlement must handle both the colon form and the no-colon fallback: the earliest prefix wins, the value is cut at a double space, and an empty string comes back when nothing matches. The segment splitter must end the final segment at the end of the text. collectCandidates must still remove duplicate names. matchAlert must still return null when the municipalities differ. Null arguments to the public methods should still be rejected.